The answer-results adapter refers to the list library's listener interfaces and methods, and to the Rx subscription call, by short, unclear names (b_2, d, a, b, and .b(...)). These names do not match the real names in the adapter library or in RxJava, so the adapter is hard to read and probably does not build against them. It should use the proper listener interfaces, callback methods and subscribe call. Behaviour should stay the same.

Right now RecommendAdpter112 declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides two empty methods named a and b that take (BaseQuickAdapter, View, int). In the like handler it chains .b(new Action1<SeriesScoreBean>…) onto httpService.likeAnswer. These names don't say what they are. I'm matching them to the real ones: b_2 becomes OnItemChildClickListener with a becoming onItemChildClick, and d becomes OnItemClickListener with b becoming onItemClick. The Rx call becomes subscribe. The pairing depends on which interface declares which method. The empty overrides take the same signature, so I could get them swapped without noticing. Both bodies are empty, though, so a swap would only make the code wrong to read, not change what it does.

The same renaming applies across the sibling adapters: RecommendAdapter1, MyQuizadapter, RecommendRecyclerviewAdapter and MineAnswerAdapter. Some of them also switch ErrorHandler.create() to getInstance() and ImageLoader.load to loadImage. This file needs only the interface, method and subscribe renames in the lines I'm changing. The check is that the project compiles and that liking an answer still calls handleResult on the result as before.